The click and dialog handlers in the activities and the dialog helper are written as verbose anonymous listener classes. That buries a few lines of real logic under boilerplate and makes the screens harder to read and review. I want these handlers written compactly and the surrounding code tidied, with no change at all to what the app does. That covers the preview screen's delete flow, the editor's save and rotate buttons, and the confirm dialog.

In the preview activity, the delete button's listener is an anonymous View.OnClickListener. It opens LayoutDialogUtil.showSureDialog with an anonymous OnResultClickListener, and when result is true it deletes the current page's DrawBean by id, posts ChangDrawBean over EventBus and finishes. The editor base class, the rotate screen and the dialog helper's two buttons follow the same pattern. Every listener type involved has a single method, View.OnClickListener, DialogInterface.OnClickListener and the helper's own OnResultClickListener, so each can become a lambda with the same body. Imports that only served the anonymous classes, such as View or DialogInterface, can then go where nothing else uses them. The class-level doc comments mostly restate what the code already says, so I'm dropping them in the same pass. Lambdas need Java 8 language support, so the module's compile options still need a look.

Behaviour has to stay identical. The delete lambda must still read mIdViewpager.getCurrentItem() when the dialog is confirmed, not when the button is clicked. The negative button must still report false, and the helper should still add it only when showLeft is set. The tests should pin this down. Confirming delete removes the stored picture, posts the event and finishes. Cancelling leaves the picture stored and the screen open. Save still stores a new DrawBean and shows the success toast. Rotate still turns the bitmap.